Several composable lambda classes in the auth screens, the person dropdown among them, copy their own fields into local variables before using them. These are aliases like `iterable`, `expanded`, `state`, `onConfirm` and `selectedRole`, and some are read only once or twice. The copies add noise and make readers wonder whether a snapshot is meant. The same code should read the fields directly wherever it uses them. Behaviour must stay exactly the same: the same items searched, the same expanded state passed to the trailing icon, dismiss handler and menu content, and the same composer call order.

In DropdownMenuContent's invoke, the `items` field goes into an `Iterable` local only to call `iterator()` on it. The `expanded` field is copied into a local `MutableState` that is then handed to `TrailingIconContent`, read for `isExpanded`, captured by the remembered `BooleanSetter`, and passed into `PersonFormContent`. The sibling classes follow the same pattern. InputHandler aliases `state`. StateUpdateAction aliases `value`, `state` and `Unit.INSTANCE`. InviteCardContent aliases `selectedRole` and `onSubmit`. DialogConfirmButton aliases `onConfirm` and `state`. None of these locals does anything: the fields are never reassigned in these methods, so the alias and the field always hold the same reference. The other way to remove the confusion would be to keep the locals and give them clearer names. That still leaves two names for one thing, so I'd rather read the field at each use.

The edge that matters is timing. `this.expanded.getValue()` must still be read at the same point, after the text field call and before the dismiss group opens. The Person reads in InputHandler must both happen before `setValue`, as its comment says. Reading the field inline keeps that order, because argument evaluation order doesn't change. The remembered `BooleanSetter` and `StateUpdateAction` objects still capture the same MutableState instance. The `composer.f` checks on `onSubmit` and `onConfirm` still receive the same references, so recomposition skipping stays as it is. In StateUpdateAction, returning `Unit.INSTANCE` directly is equivalent to returning the cached local.

I'll apply this across all these files at once, and probably to other lambda classes that use the same aliasing, which still need a look. Tests should pin that the dropdown still finds the selected person by id and shows null when the list is empty or nothing matches. They should also check that dismissing sets expanded through the same state, that the confirm button's enabled rule is unchanged, and that the spouse update with 0 still clears the list.